The ad refresh and web page client code set and compare view visibility with bare integers such as 0 and 8, and comments have to explain what each number means. Readers want the standard Android visibility names instead, so intent is clear without decoding the numbers, and behaviour stays the same.

In RefreshRunnable, after resetting the host and showing the fallback, the code makes the placeholder visible when ActivityUtils.isSupported() is false. It then skips the reload if the host is destroyed or the placeholder is visible. All of this uses the literal 0, and a comment explains that 0 means View.VISIBLE. WebPageClient has the same habit: it shows the progress bar with 0, hides the placeholder with 8, and its comment explains 8 as View.GONE. Switching to View.VISIBLE and View.GONE makes the code explain itself. The constants have the same values, so nothing changes at runtime.

Both files need an import of android.view.View. Once the names say it, the comments that decode the numbers can be cut down. The rest of each comment stays, for example the note that a shown placeholder or a destroyed view means no reload. Other classes in the package probably use the same literals and are worth a look. There is no new behaviour to test. The existing refresh paths should still pass as they are, including the case where the placeholder is visible and no reload happens.